Activities across the fnb, hotel and settlement modules import the router as `KRouter as PageRouter`. The alias hides the real class name, makes usages hard to search for, and is inconsistent. Every router reference should use the plain `KRouter` name, and behaviour must not change.

Right now FnbCampaignActivity imports `com.dravoro.base_platform.router.KRouter` under the alias `PageRouter`. It reads its start params lazily through `PageRouter.get().getStartParam(intent) as FnbCampaignPageStartParams?`. The alias is only a local rename, so a search for `KRouter` misses these call sites. The same aliasing shows up in the other FnB activities, the hotel filter, date and detail activities, and the settlement promo-code activity. I'll drop the alias and refer to `KRouter` directly. I'm not adding a real `PageRouter` type or a typealias, because that would just keep a second name around for the same class.

This is purely a rename at the source level. The lazy evaluation, the nullable cast and the existing `!!` sites in other activities keep the same semantics. I still need to check that nothing else in each file uses `PageRouter` and that no other import named `KRouter` clashes. Other files not yet covered still need the same sweep. Compiling the affected modules is the main check, and existing tests of start-param retrieval should pass unchanged.